The home screen's top bar, with the app name as its title and a settings button, is assembled on the spot inside ShoppingListScreen. It rebuilds a whole tree of anonymous lambdas every time the screen composes, even though the title and the settings icon capture nothing. Other screens draw such fixed pieces from shared composable singletons. The home bar should work the same way and look and behave exactly as it does today, with tapping settings still firing onSettingsClick.

Right now topBar is an inline lambda. It casts the composer and calls B0.B_2.a with three things: a title lambda that renders R.string.app_name through B0.X2_2.b, an actions lambda that calls d6.b_2.b with onEvent.onSettingsClick and enabled set to true, and inside that an icon lambda that draws v4.q7_2 with the R.string.settings description. The flags passed are 3078 and 246. The title and icon bodies depend only on the composer, yet new closures are made on every call, and only the actions part really needs onSettingsClick. I'll move the title and the settings icon into LambdaBodies as two new kinds next to CARD, ROW and BADGE, since that switch is already the home for such bodies. Then I'll build topBar from one reusable object that holds the callback wrapped in Function0.of and picks the top-bar layout by kind 0, with the settings button split out as its own actions class.

The risky spot is LambdaBodies' switch. Today its default branch draws the close icon for BADGE. Once new kinds exist, case 2 has to be written out, or BADGE would silently start drawing the settings icon. The new actions class passes its own enabled value and flags to d6.b_2.b. I still need to check that the button stays enabled as it does now. Anything that referenced the old singletons, such as the detail screen's share icon, should probably move over too. A test should check that the home bar shows the app_name title and a settings icon described by R.string.settings, that clicking it calls onSettingsClick, and that BADGE still renders the close icon.